The existing tests for the Tasker plug-in only cover firing: they hand a bundle straight to FireReceiver and check that `$br(tasker, count)$` changes. Nothing checks that the "set variable" edit screen, when an automation app opens it, actually gives back a bundle that firing understands. If the edit screen and the receiver disagree on bundle keys, users can configure an action that silently does nothing. I want a test that follows the real path. It should open the edit screen as an automation app would and fill in a name and value. It should then fire with the returned bundle and confirm the variable is set.

Right now FireReceiverTest builds the fire bundle by hand, so it proves only that FireReceiver reads the keys the test itself chose. The piece a user actually touches is EditVarActivity, and the extras it returns on finish are what Tasker later replays in FIRE_SETTING. That round trip between the two is untested. A mismatch, a missing blurb, or the activity not being found under the EDIT_SETTING action would all go unnoticed.

I'll write one test that drives the flow end to end. It binds CoreService the same way the existing test does, so BrokerManager exists and the tasker broker can evaluate. Then I find the activity through queryIntentActivities with the locale EDIT_SETTING action and pick the entry whose name is EditVarActivity. This also pins down that the manifest registers it under that action, instead of building it directly by class. A small helper builds the activity with that intent and calls setup. It fills R.id.var_name and R.id.var_value, calls finish, and returns the activity so its result code and result intent can be checked. This needs imports for Activity, EditText, R and EditVarActivity. The test runs under the WpApp application config, which is probably what gives the merged manifest and services.

For edge cases, an empty name has to end with RESULT_CANCELED. Otherwise Tasker would store an action with no target. With "count" and "7" the screen should return RESULT_OK and the blurb "Set: count". I then pass the returned BUNDLE extra, untouched, to FireReceiver.onReceive with a FIRE_SETTING intent. After the main looper idles, `$br(tasker, count)$` must evaluate to "7". Because the test hands over the activity's own bundle, a key rename on either side would break it. That is the point of the test.

I'll also leave the final assertion in the existing test as it is, right after the "other" action intent. With it, that test checks that a bundle sent under another action leaves the value at "7". The helper's finish-then-read pattern relies on Robolectric's shadow result code and result intent being recorded on finish. I should confirm that EditVarActivity sets its result in finish or an equivalent hook rather than in onPause, since the helper never moves the activity past setup.